When account deletion fails on the server, the app currently doesn't handle it properly. The user should stay on the about screen, see an "error occurred, please try again" toast, and remain signed in. Only a successful deletion should clear the user's token and move on to the account-deleted feedback screen. Otherwise a failed request could leave the user stranded or wrongly signed out.

The settings test walks to the about screen, clicks the delete-account button, and expects the app to reach FeedbackAccountDeletedActivity with exactly one DELETE sent to v1/user/{id}. It never exercises a refusal from the backend. The deletion flow probably moves on, or clears local state, whatever the response. What I want is this: if the DELETE comes back with an error status such as 500, the user stays on AboutSetupActivity, hsToken on User stays set, and a toast with R.string.error_occurred_please_try_again appears. A retry that succeeds should then clear hsToken and navigate to the feedback screen. That means checking the response status before touching the session or starting the next activity, and still needs a look at where the delete call lives in the about screen's code.

For the test, I use backend.failOnce to make the first DELETE return 500. I wait on ShadowToast's latest toast text, then assert the foreground activity and that the token is still present. I click again and assert navigation and that hsToken is null. Since two DELETEs are now sent, the request assertion compares the distinct methods, not the full list.